The inline action editors place each label and field by passing bare integers (1, 2, 3) to InlineActionContainer to mean the start, middle or end section of the row. These are easy to mistype and hard to read. Each placement should name its section explicitly, and the row layouts should stay exactly as they are.

In CopyFileToClipboardAction the inline editor puts the "copy file" prefix label at position 1 and the file picker at position 3. These numbers probably select a section within InlineActionContainer's row. The same literals are repeated across many actions. Some use 2 for middle pieces, such as MoveFileAction, UrlToFileAction and PlayAudioFileAction. Nothing at the call site says what 1, 2 or 3 mean, and a reader has to remember that 3 is the end. I want named section constants on InlineActionContainer: SECTION_START, SECTION_MIDDLE and SECTION_END. Every caller then names the section it means. I'm not adding an enum because that would change the signatures of addLabel, addFileValueEnabled, addText, addList and addMultiLevelSelector. Int constants keep those signatures unchanged.

The constants must map to the values used now: START is 1, MIDDLE is 2, END is 3. That way no layout moves. The trailing argument to addFileValueEnabled, 1 or 0, is a different parameter, and I leave it alone. Other actions get the same treatment. I still need to check for any remaining bare section numbers. A simple check is to open each editor and confirm that the label and picker order is unchanged.